Signing in for a screen test is done through a helper on the RSO-specific test utilities, even when the test signs in as ISD or BM. Sign-in should live with the shared screen helpers, so any role's test can sign in the same way and the RSO helper stays about RSO rows.

Today every screen test signs in with Rso.signInOnline(role) and then hands the resulting Main2Activity to Screens.open. The role is already a parameter; callers pass "RSO", "ISD" and "BM". So nothing about sign-in is RSO-specific, and keeping it in Rso misleads readers of tests like the finance partner mapping or sub dealer enrolment ones. Rso still has a real job, with helpers such as Rso.text for reading recycler rows, so I keep that class and only move sign-in next to Screens.open as Screens.signInAs(role).

The behaviour of the call should stay the same, so existing assertions remain the test. This test's flow, with the answered web calls, opening "Competition Display Share " and waiting for the list adapter, is unchanged apart from the sign-in call. Every other caller across the suite needs the same swap, and probably the old Rso method goes once nothing uses it; I still need to check for any remaining callers. A new Sale Out server-error test can then be written against the shared helper directly.